The invoice module models don't compile. They return a stream type named `c_2` from the RxJava core package and call a method `d(...)` on it, and neither of these is real RxJava 3 API. The `*ModelApi` contracts are imported from a `contract.mvp` package. The models should use the proper RxJava types and operators and import the contracts from the correct package.

Right now `SendEmailModel.sendEmail` declares a return type of `c_2<Optional>`, imported from `io.reactivex.rxjava3.core`. It chains `.d(...)` twice, once with `RxTransformers.ioToMainTransformer()` and once with `httpResultOptionalTransformer()`. The meaning of those names is unclear, and they don't match RxJava 3's public API. Passing a transformer is exactly what `compose` does, and a Retrofit-style call chained like this is probably a `Flowable`. So I'll return `Flowable<Optional>` and use `.compose(...)`. I'll keep the transformer order: thread switching first, then result unwrapping. Renaming the types only locally or adding an adapter would leave the same odd names in every sibling model, so I'd rather fix them all the same way.

The `SendEmailModelApi` import also moves from `contract.mvp` to `contract`. I'll do the same in AddInvoiceTitleModel, InvoiceDetailModel, OrderListModel, InvoiceRecordModel, NotOpenInvoiceModel and the others. I still need to check that the contract interfaces and `InvoiceApi` really declare `Flowable`, and that the transformers are `FlowableTransformer`s, or the code won't compile. A test should confirm that `sendEmail` still passes `id` and `email` through in that order and emits the `Optional` result.